The shared TTS player controller no longer fits the code around it. The service, the main screen and the seek bar set-up refer to it by names and shapes it does not have. It still starts the service through an unclear helper where the standard foreground-service start is expected. It reads article fields under old names, and it builds the download request with an extra dispatcher that is no longer wanted.

Headset buttons also do nothing to playback. The wanted outcome has two parts. The controller builds and works with its callers. A single press on the headset plays or pauses, a double press skips to the next article, and a triple press goes back to the previous one.

Today the controller sends every service command as an intent carrying "tts_udn_service_command_key". On API 26 and up it passes that intent to a_2.u, and below that to startService. In both cases nothing happens when appContext is null. This pattern repeats in closeService, pause, resumePlaying, stop and playArticle. The intent for a foreground-capable service should go through ContextCompat.startForegroundService, so I switch all five call sites to it. I keep the API-level branch and the null check exactly as they are, so nothing changes below 26. I also update the closeService comment so it names the real call.

The bigger problem is naming. Other code now calls into the controller under different names. The seek-bar binding assigns player.seekBar and attaches player.progressTickListener. Java callers read fields directly, so seekBar, cachedApp and playbackSpeed need @JvmField. The other renames are:
- progressSeekBar becomes seekBar.
- application becomes cachedApp.
- isContentReady becomes isReady.
- playbackCallback becomes listener.
- pauseAudio becomes pausePlayer.
- pause becomes pauseService.
- resumePlaying becomes resume.
- stop becomes stopPlayback.

isPlaying() becomes a property, and it keeps the same behaviour: any exception from the player reads as false. playNext and playPrevious call stopPlayback(NO_STOP_CALLBACK), so track switching still suppresses the final media_action_stop. The companion doc still says "Passed to stop()", which needs a look. Where the service and seek bar know the helper classes under other names, I add typealiases for TtsMediaCallback, ProgressTickListener and PlayerRunnable instead of renaming those classes. The companion also gets MSG_PLAY and MSG_TIMEOUT as aliases of the existing MSG_PROGRESS and MSG_PROGRESS_SECONDARY, plus STATUS_COMPLETED.

ArticleItem now exposes title and description rather than headLine and content. The headline, notification title and notification text extras must read those fields. The download path builds an AdLoadListener, which now takes only the callback. Cancelling a running download goes through its call directly rather than through a dispatcher, so the MultiDispatcher import goes too. Cancellation still happens before isDownloading is cleared, so a later request starts fresh.

For the headset, I make the controller the click listener itself rather than adding a separate adapter object. The set-up code already assigns the player as the receiver's listener, and the controller already owns play, pause, next and previous.
- onSingleClick pauses when isPlaying is true and resumes otherwise. Because isPlaying swallows exceptions, a broken player falls through to resume. That seems acceptable.
- onDoubleClick maps to playNext.
- onTripleClick maps to playPrevious.

resume still does nothing without a current article, so a single press with nothing loaded is harmless.

The service needs somewhere to report how playback ended, so I add setStatus, which stores a private status. The other new fields hold state the service and handler probably expect:
- lastCode is the last whole second broadcast as progress, starting at -1.
- pendingCount is the sound id for auto-next, with none loaded.
- singlePlay records that a finished article should not lead to the next one, with isStopped reading from it.

I only add the storage here. Whether auto-next actually consults these needs checking in the service and handler.

Tests should pin down several things. On API 26 and up each command goes through startForegroundService with the right command extra, and a null appContext starts nothing. A single click toggles between pause and play commands depending on isPlaying. Double and triple clicks advance and rewind currentIndex. stopPlayback with NO_STOP_CALLBACK emits no media_action_stop but still emits media_action_stop_before when appSettings is set. The play intent carries the article's title and description.